The chat screens show raw chat ids where people expect names. A friend's conversation in the messages list, the title of an open chat, and the sender label on received messages all show the Huanxin chat id rather than the friend's nickname. We already load each friend's nickname and avatar with the friend list, so chats should show the nickname for that friend's chat id. When no nickname is known, the screen should fall back to the chat id so nothing ever goes blank.

Right now PreferenceManager keeps only the current user's nickname, their avatar and the auto-login flag in the "chat_saveInfo" preferences. ChatActivity sets chat_title from conversationId and labels incoming messages with message.getFrom(). ConversationListFragment shows conversation.conversationId() as the row name. Nothing maps a chat id to a display name, because the only place that knows the nicknames is the friend list response, and it throws that mapping away once the adapter is filled.

I'll add a per-friend entry to the same preferences, keyed by a prefix plus the chat id. It holds a small Gson JsonObject with userId, id, nickName and avatarUrl, and reading it goes through UserCacheInfo.parse. I'm keeping the avatar and numeric id too, even though the screens only need the nickname for now, so the avatar can use the same store later. Using preferences rather than an in-memory map means names survive a restart. getUserNick returns the chat id when there is no entry, when parse gives null, or when the nickname is empty, so the screens never show blank. I'll write the entries from both places that get the friend list: QiuYouFragment.onfriendshipListSuccess and ShareFileSelectFriendsActivity.onQueryFriendsSuccess. The three display sites then call getUserNick.

The tests should check these cases: after B loads the friend list, B's conversation row, the open chat's title and the sender name all read A's nickname and not A's chat id. The share flow's chat title should also show the friend's nickname. Stale entries for removed friends are never cleared, which is worth a later look.